The onboarding flow interactor no longer builds against the updated Testania client and billing interactor. Loading an exact flow by name can now return nothing, the Testania result type may hold cases the `when` does not cover, and the currency-code interactor takes `productIds` and may return no code. The interactor should compile again. Debug overrides should still yield a usable flow, and unexpected results should fail clearly instead of passing silently.

Right now the debug branch passes `testania.loadExactFLow(exactFlowName!!)` straight into `baseFlow`, which assumed a non-null flow. The production branch matches on the Testania result, and the currency lookup calls `getBillingCurrencyCodeInteractor(billingProductIds = ...)`. Related modules are moving toward nullable returns and renamed fields in the same way: `getScreen` may return null, and `authToken` and `products` are read with `orEmpty`. This file has to follow suit. For a debug exact-flow name that cannot be found, I fall back to `testania.getDefaultFlow()`. That matches the other debug branch and keeps a QA build usable instead of crashing on a typo. It is also consistent with the comment that only the production path interprets the result. In the `when`, I add an `else` that calls `error("Unknown Testania result $result")`. That makes the match exhaustive and fails loudly, which is better than inventing a default flow in production.

For the currency code, I rename the argument to `productIds` at both call sites. In `getDebugCurrencyCode`, I apply `orEmpty()` because the result is passed to `setUserCurrencyCode`, stored in `debugPrefsManager.currencyCode`, and returned as `String`. In `tryRemovePaymentScreen`, the non-debug path now probably produces a nullable value, so I still need to check how `currencyCode` is used further down. Tests should cover three things: an unknown exact flow name falls back to the default flow, an unrecognised result throws, and a missing billing currency in debug stores and returns an empty string.